When a toolbar builder leaves the title colour or the navigation icon colour unset, the toolbar still forces them onto menu text and menu icons. Menu items then lose their theme or default appearance. Unset colours should leave menu text and icons as they are.

In ToolbarDelegate, menu icons are tinted with builder.navigationIconColor whenever the icon is non-null, and styleMenuText calls setTextColor with builder.titleColor every time. When the builder never set these fields they probably hold 0. A value of 0 is a fully transparent colour, so menu icons and menu text can disappear instead of keeping their themed look. My plan is to treat 0 as "unset". I skip the tint when navigationIconColor is 0 and skip setTextColor when titleColor is 0, while still applying the 15f text size. That keeps the fix local and needs no change to the builder's API.

The trade-off is that nobody can deliberately ask for a transparent tint. That seems acceptable. ActivityToolbarDelegate repeats the same logic in styleMenuText2 and its own menu loop, so both places need the same guard. A test should check two things: with unset colours, the icons keep their drawables and the text keeps its default colour; with set colours, both are still applied.